On the exam marks entry screen, a failed load can leave old data in place that belongs to a different class, subject or exam. If loading the marks for a new selection fails, or returns rows with missing fields, the marks list from the previous selection stays on screen, and pressing Save can send those marks under the new selection. A failed request for schedules, subjects or a save can also be judged on an earlier response. After a failed load, nothing from an earlier selection should be shown or saved.

Each AsyncTask fills a field such as resExams, resSubject, resExamMarksDetails or resSaveExamMarks inside a try in doInBackground. When the util call throws, the field keeps whatever the previous run stored, so onPostExecute parses a stale response as if it were new. The marks task has a second problem. Its comment already says that when a row lacks a key, the parse throws into the catch and the previous adapter stays on screen. The same happens when the array is empty, because of the early return. So deatilsRecyAdapter and exmRecyView can keep rows from another exam or subject, and Save works from that adapter.

I will clear each response field to null at the start of doInBackground, so that a failure shows up as a null response. I will not try to reset the fields in every catch branch. For the marks task, I will also drop the adapter in onPreExecute by setting deatilsRecyAdapter to null and detaching it from exmRecyView. A successful parse then builds a fresh one, and every failure path leaves an empty list. Clearing in onPreExecute covers the parse error, the empty array and the network error in one place. Hunting down each return path would cover less. I will rewrite the comment to say that no list is shown.

Save probably needs a look to confirm it handles a null deatilsRecyAdapter, for example by warning instead of crashing. The code that handles a null response in each onPostExecute also needs checking. A test should load marks for one selection, then make the next load fail or return an empty or malformed array. It should assert that the list is empty and that Save sends nothing.